The `MeetingService2` interface declares nullability on several callback and parameter types that the network implementation and its callers do not use. The overrides no longer match, so the module does not build. The interface should describe what actually flows through these calls.

Today `fetchRoomInfo` takes an `ApiCallback2<Map<String, String>?>?`, but `NetworkMeetingAction` overrides it with `ApiCallback2<Map<String, String>>?`. Kotlin generic arguments are invariant here, so that override matches nothing. `requestToken` and `fetchStatus` take `Map<String, String>?` params. Callers probably build these maps with `mapOf` entries whose values can be null, such as `appointmentId?.toString()`, which gives `Map<String, String?>`. I will loosen the value type to `String?`. The result types also need to line up with the implementations: `requestToken` gets `ApiCallback2<String>`, and `fetchStatus` gets `ApiCallback2<String?>`. The lambdas in `validateToken` get nullable arguments so implementers can pass through whatever the server returns. Its default body stays empty.

I am matching the interface to the implementation, not the other way round, because the implementation reflects what the server returns. The implementation still needs a few fixes of its own to build: `isMCU` as a property, `getUser()` and `getMemberId()`, `lowercase()`, and `result!!`. Every other implementer and caller of `MeetingService2` still needs a check against the new signatures. A test should pin down that `leaveRoom` posts to the hang-up path with the expected params. It should also check that unsupported commands, or a null client, fail with `INVALID_INVOCATION`.